The view-binding classes build their "missing view" exception message through string-decoding helpers. These helpers are imported from unrelated third-party packages, and their method names are unreadable. Each binding points at a different one. We want every binding to use a single decoder from the app's own package, so the message stays the same and the dependency is clear and easy to maintain.

When a required view is absent, bind in FragmentTextBinding builds its exception message from encodedChars with offset 0, length 31 and key 1463, then concats the resource name. The decoding call goes through a class imported from a relocated Apache HTTP client methods package inside crashlytics build tools, and the method name is unclear. Each sibling binding does the same job through a different helper, most with a similar odd name: a kotlinx coroutines internal class, a checkerframework regex class, a firebase proto class, an Apache HTTP impl io class, a konfetti listeners class, a kotlin.time class, or ColorViewStrings. That spreads one small job across unrelated libraries that could probably move or vanish on any update.

I'll route the call to XorStringDecoder.decodeShorts in the app package and keep the same arguments, so the array, the 0/31 bounds and the 1463 key all stay in place. I'll drop the stray import but keep the u6e5u6e0u6e5 import, since it may still be used elsewhere in the file. A test should force a missing id and check that the message prefix matches what the old helper produced, followed by the resource name.